The two heart carousel pages in the gallery come up without their heart picture. Each fragment gets the heart's identifier in its arguments, but the image view inside the carousel cell stays empty, so users swiping through hearts or contributions see blank cards. Both the plain heart carousel and the contribution carousel should show their heart's image as soon as they appear. A regression test should prove that each of them, given a stored heart, ends up displaying that heart's bitmap.

Both carousel fragments build their view in onCreateView by calling createView with the activity and returning the result. Nothing there uses the heart id they are given. So the image never gets bound and the view inflates empty. Each fragment exposes an `adv` value, probably read from the arguments under HeartCarouselFragment.ADV_ID. There is also an initializeTextView helper that takes a context, an ImageView and that value. Despite its name, it looks like the routine meant to fill the image.

The smallest fix is to keep createView as it is and, once the view exists, find R.id.carousel_child_container_img and call initializeTextView on it when `adv` is non-null. Using a null-safe let means a fragment created without arguments still inflates as before and does not crash. I would rather do this in onCreateView than in onViewCreated or inside createView, so that whatever else calls createView keeps its current behaviour. I still need to check who those other callers are. Both fragments need the same edit. The contribution one casts activity to Context?, so I keep passing activity through unchanged.

The test in GalleryTest should loop over both fragments. For each one, it sets the arguments with ADV_ID taken from the first stored SubmitHeart's photoUrl, then swaps the fragment into flContent with commitNow. It then waits until the ImageView holds a BitmapDrawable whose bitmap width is 8, which is presumably the size of the fixture image. Loading is probably asynchronous, so waitFor is needed instead of an immediate assertion.